The podcasts of a playable list can only be read as a paged source today. Some callers need the whole list, in list order, as an observable stream that re-emits when the podcast data or the list membership changes. That way they can follow updates without the paging machinery.

PodcastDao already has pagedPodcastsOfList, which runs the PODCASTS_OF_LIST query through a PagingSource, optionally with a LIMIT. Other code in this area is moving away from generic kind-switched tasks toward direct Room flows. The podcast case, for example, leaves PlayableSyncTask. So a plain Flow<List<Podcast>> over the same query fits better than wrapping the paging source. I reuse PODCASTS_OF_LIST unchanged so ordering and selection stay identical to the paged variant. I reuse readPodcasts so the mapping is shared. I bind listId as the only parameter, and no limit is needed here.

The flow has to invalidate on the same tables as the other podcast flows, so I pass PODCAST_TABLES. I also add "PodcastListRelation", which the list query presumably joins and which is probably not part of PODCAST_TABLES. Without it, reordering or changing membership would not re-emit. I use createFlow in a transaction and close the statement in finally. A test should check list order, an empty list for an unknown id, and a re-emission when a relation row changes.